The screen for downloading paint sets no longer builds against the rest of the app. Its layout binding, the paint sets list view, the storage helper, the progress dialog and the base activity have been reworked, but this screen still uses their old names and call styles. It should be brought in line with the current APIs so the app builds again. Downloading sets, saving thumbnails, adding refs to the wishlist or inventory, and the "find similar" product picker must work exactly as they do today, including refreshing the list once inventory writes finish.

Right now the activity reaches into its drawer-screen binding through ids that have since been renamed. It uses `appDrawerLayout`, `imageContainer`, `expandedImageView`, `paintSetsList` and `navDrawer`. The new names are `drawerLayout`, `contentFrame`, `imageViewer`, `paintSetsView` and `navList`. Both `setupViews` and `getDrawerLayout` depend on these ids, and so does every later `refresh()` call on the list, so each one has to move to the new id. The `PaintSetsView` itself now binds its own zoomer to `frameLayout`/`imageViewer`. That confirms the layout ids changed, but the activity's ids come from its own binding, and I'll match those.

The list view's callbacks used to be registered with `setOnDownloadClicked`, `setOnAddToWishlistClicked` and similar setters that took trailing lambdas. The view now exposes them as assignable properties. The Kotlin lambda can't be converted on its own here, so I'll wrap each one explicitly: `ItemClickListener` for the download action, whose callback gets a view and an item, and `SelectionListener` for the wishlist, inventory and find-similar actions, which pass one ref or item. That needs two extra imports. I'll keep the bodies as they are, so the `AppScope` launches, the `ref!!` assertions and the immediate toasts all stay.

Several helpers changed shape. `runOnUi` isn't available any more, and the standard `runOnUiThread` does the same job for the refresh that follows `InventoryHolder.addRef` and `addProduct`. `isAlive` is now called as a function, `isAlive()`. I should check the base activity to confirm it still means "not finishing or destroyed", because both the picker guard and the dialog updates rely on that. The progress dialog's flag is now `isAutoDismiss`. The storage helper import moves to `util.StorageUtils`, aliased to `StorageHelper` so the call sites keep reading the same. Its path method is now `withSeparator`. The name suggests it still appends the trailing separator that the thumbnail paths need before `"thumbnails/"`, but I need to check that, because without it the thumbnails directory and file names would be glued onto the parent folder name. Finally, the item passed to `showProductPicker` now holds its palette group as `groupItem` and not `palette`, which matches how `PaintItemAdapter` reads `item.groupItem`. So the picker should receive `item.groupItem.ref`.

I'm not adding adapters or shims to keep the old names alive, because the other screens and views are moving to the new names in the same sweep. Keeping two sets of names would only delay the break. Aliasing the storage import is the one small concession: it keeps the diff in the thumbnail code limited to the method name.

Some edge cases need care. The inventory refresh happens inside an `AppScope` coroutine that can outlive the activity. `runOnUiThread` will still post work to a destroyed activity and touch its binding. That was already true with the old helper, and I'm not changing it here. The order in the last-file branch also has to stay the same: set auto-dismiss on the dialog first, then persist, then dismiss in the `isAlive()`-guarded block and refresh the list. `finishDownload` keeps the same pattern.

For verification, the first bar is that the module compiles. Beyond that, a test should download a set with several images and assert a few things: each thumbnail lands under the thumbnails directory with a random `.jpg` name, the set is saved only after the final file, and the dialog closes and the list refreshes at that point. Adding to inventory should update the set's owned state after the write finishes. "Find similar" should open the picker seeded with the group's ref, and it shouldn't open if the activity has already gone away.